The office edit screen still builds its layout with the project's own modifier and measure-policy types (`Modifier`, `Modifier2` and `MeasurePolicy2` from the app's UI and layout packages) instead of the standard Compose `Modifier` and `MeasurePolicy`. Neighbouring screens and shared layout helpers are moving to the Compose types, so this screen either breaks or needs awkward bridging wherever it passes modifiers through those helpers. The screen should use the standard Compose types throughout. It should render, lay out and skip recomposition exactly as it does today.

The body of this composable runs only when `(dirty & 19) != 18` or the composer is not skipping. In that branch it builds a scrollable root column, a header row, a weighted title column and a column of section cards. Each node follows the same sequence: compute a modifier, get a measure policy, read the key hash and the composition locals, materialize the modifier, then start or reuse the node and set its properties. Today it does this with two modifier types. The root value is `Modifier.INSTANCE` from `app.uicore`. Everything derived from it, such as `headerModifier` and `cardsModifier`, is typed `Modifier2`, as are `scrollModifier` (built from `d_2.c`, not from it) and the values returned by `ModifierMaterializer.materialize`. The row policy from `BoxLayout.rowPolicy` is typed `MeasurePolicy2`, while the column policies are already typed as plain `MeasurePolicy`.

The split is the problem. The shared helpers this screen calls are being moved to the standard Compose `androidx.compose.ui.Modifier`, and the other call sites are moving with them. Once that happens, a `Modifier2` local no longer matches what those helpers take or return. A starting value of the project's own `Modifier.INSTANCE` also no longer fits what `d_2.f`, `a_2.m` and the rest expect. Keeping two parallel modifier hierarchies alive in a single function is the source of the mismatch.

I could keep the project's types and add conversions at each boundary. That would put a wrapper around almost every line and leave two names for the same idea. The simpler route is to import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type every modifier local as that one `Modifier`. `Modifier.Companion` is itself a `Modifier`, so the `companion` local can keep its declared type `Modifier` and still feed `d_2.f` and `a_2.m` directly. For the same reason `rowPolicy` becomes a `MeasurePolicy`, so all four policies share one type. I am dropping the explicit `androidx.compose.ui.layout.MeasurePolicy` import along with `MeasurePolicy2`. I need to confirm that `MeasurePolicy` still resolves in this file afterwards, because the column and row policies still use it.

Behaviour must not change. The skip condition, the node sequence, the call order, and the spacing and padding arguments (`16, 12`, `16.0f`, `spacedBy(14.0f)`, fill fraction `1.0f`) all stay as they are. Only the declared types and the root modifier value change. `weightElement` is passed to `materialize` like the others, so whatever type it has must also be compatible with the Compose `Modifier`. I will check where it is built in the part of the function I am not editing.

This also has consequences outside the screen, and those still need a look. `CheckoutGraceUi.withDefaultInsets`, `DialogSizing.scrollable`, `a_2.j`, `a_2.l`, `a_2.m`, `d_2.f`, `ModifierMaterializer.materialize`, `BoxLayout.rowPolicy` and `ComposerUtils.set` have to accept and return the Compose types. Any remaining users of `app.uicore.Modifier`, `Modifier2` and `MeasurePolicy2` elsewhere in the project have to be migrated in the same step. Otherwise the build fails partway through.

For testing, the main check is that the project compiles with no references left to the old modifier types in this screen. Beyond that, a UI test of the office edit screen should confirm that the header row (back button, title, save button) and the section cards still appear, with the same padding and spacing as before. A recomposition test should check that unchanged padding still skips the body, and that a padding change still forces a full pass.